In the placeholder-matching loop of SlideUtil, the layout shape being examined is held in a variable called `shapeObject1`. The name says nothing about what it holds, and it is easy to confuse with the slide's own shape. I'd like it renamed so the loop reads clearly. Behaviour must not change.

The loop walks `shapesListLayout` by index. For each SHAPE entry whose non-visual props carry a placeholder, it compares the entry's `getNvDProps().getId()` with `idForShape`. That id comes from the merged slide shape's placeholder relId. On a match, it takes the builder at the same index from `layoutBuilder` and merges it with the master via `MergeUtil.followParent`. The current element is named `shapeObject1`, which hides the fact that it is the layout-side shape. Right next to it sits `mergedShapeBuilder` for the slide side and `layoutShapeToMerge` for the builder counterpart, so the generic name makes the comparison harder to follow.

I'm renaming it to `layoutShape`. That matches the collection it comes from and pairs naturally with `layoutShapeToMerge`. A pure local rename is enough. The index `j`, the null check on `idForShape`, the `equals` comparison and the merge call all stay as they are. The variable is scoped to the loop body, so I only need to update the uses inside it. No test is needed beyond confirming that existing placeholder-merge behaviour still compiles and passes.